Text in the text switcher sample gets the wrong horizontal padding. Its end padding comes from a roundabout trick that depends on how start padding resolves under right-to-left layout, and a comment has to explain it. The start and end values from the config's padding should be read plainly and reliably, as left-to-right start and end.

Right now `start` comes from `textSwitcherConfig.paddingValues.calculateStartPadding(LayoutDirection.Ltr)`. But `end` comes from `calculateStartPadding(LayoutDirection.Rtl)`. The comment justifies this by saying that resolving start under RTL gives the right-hand edge. That only holds if the padding was built as absolute left/right values. For direction-aware `PaddingValues(start = 16.dp, end = 8.dp)`, start under RTL still resolves to the start value, so `end` would come out as 16dp rather than the 8dp the comment promises. The intent was the end value read in left-to-right order.

The direct fix is `calculateEndPadding(LayoutDirection.Ltr)`, which mirrors how `start` is read and needs the matching import. I'm keeping the "both values are read as in left-to-right order" wording but dropping the RTL explanation, since it no longer applies. How these values feed `Modifier.padding` stays as it is. A test should check that with start 16dp and end 8dp, the text gets 16dp at start and 8dp at end.